The personal center screen still treats MainActivityV3 as a live home screen. It has branches that return to it and branches that finish it on logout. The login flow is moving to MainActivityV4, so V3 should stop being a destination. Leaving these checks in keeps a retired screen wired into navigation.

In MyPersonalCenterActivity there are two cascades that pick which home activity to act on. The first checks the static activity references in order: an earlier branch, then MainActivityV3.activity, then MainActivityV4.activity. It starts the first one that is non-null, finishes itself and calls SysExitUtil.FinishActivity(). The second cascade runs after SysExitUtil.FinishActivity(). It finishes MainActivity.mainAct, or else MainActivityV3.activity, or else MainActivityV4.activity. The login screen is being switched to launch MainActivityV4 instead of MainActivityV3, so the V3 branch becomes dead weight. Worse, a stale V3 reference would win over V4 in both chains.

I'm dropping only the V3 branches and leaving the V4 and MainActivity paths untouched. That way the fallback order simply skips V3. The alternative of keeping V3 behind V4 would still leave the class referenced everywhere. Other references to MainActivityV3 in the project still need a look before the class can be deleted. A test should check that leaving the personal center routes to MainActivityV4 when it exists, and that logout finishes it.